Parsing a URI into a TargetUri has two problems. A URI with no host is accepted and gets an empty host. Query values are also decoded, even though the code comment says they stay percent-encoded. A host-less URI should fail with a clear error, and query values should keep their encoding so encoded separators survive.

In `from(uri: URI)` a null host becomes "" and passes straight through. Only a missing scheme is caught later, by requireWebUri. The query map is built from `uri.query`, which java.net.URI returns already decoded. The comment promises percent-encoded values, so this contradicts it. Worse, an encoded "&" inside a value turns into a real separator before the split on "&", which corrupts the keys and values. Switching to `rawQuery` keeps the encoding and makes the split happen on real delimiters only. The duplicate-key rule (last one wins through toMap) stays as it is.

For the host, I add a `require` right where the host is read, so the message names the actual problem instead of a misleading scheme error. I also update the comment to match. Tests should cover these cases: a URI with no host throws IllegalArgumentException, an encoded ampersand in a value stays intact and encoded, and duplicate keys still resolve to the last value. Callers that build host-less URIs, such as relative ones, probably need a look.